The HTTP callback adapter that forwards results to TrStatic.XCallBack is written against unclear types such as ra.g_2, ra.f_2 and ra.h0_2. It should build and behave as a plain OkHttp callback, so that requests made with the app's OkHttp client can use it and the code is readable.

Today NetCallbackAdapter implements an interface called ra.g_2. Its onFailure takes an ra.f_2. Its onResponse takes an ra.h0_2 and checks response.N(), then reads response.b().string(). These names are unclear, and the rest of the utility code is moving to okhttp3: the TrStatic hub imports OkHttpClient, Request and FormBody. For this class to be handed to an OkHttp call, it has to implement okhttp3.Callback with Call and Response. The clear match is N() to isSuccessful() and b() to body(). I keep the logic as it is. A null callBack is still a no-op. A failure still reaches onError(e, false), and a successful body still reaches onSuccess(string, 2).

The edge case I must not disturb is the null-callback guard, which the class comment promises. The non-successful branch sits further down, and I leave it alone. Callers that create this adapter probably need a look, to confirm they now enqueue it on an okhttp3 Call. A test should pin down three things. A 2xx response gives onSuccess with the body text and code 2. An IOException gives onError with false. A null callback throws nothing.